The controller upgrade test taps the firmware upgrade card on the add-controller tutorial page without first checking that the card is visible or labelled as the upgrade action. As a result, it could pass even when a user would not see the button or would see the wrong text. The test should confirm that the button is shown with the expected firmware upgrade label, and that it is clicked the way a user would click it.

Right now, once `AddControllerTutorialFragment` is the top screen, the test finds `firmwareUpgradeButtonCardView` and calls `performClick()` on it directly. `performClick` fires the listener whether the view is visible or not. So a regression that hides the card, or swaps its label, would go unnoticed. The test would still move on to the new-version dialog check.

I'll keep a reference to the fragment's root view. I'll pass `firmwareUpgradeButtonTextView` through `ScreenSupport.shown(...)`, cast it to `TextView`, and compare its text with `R.string.mom_firmware_upgrade`, resolved through the page's context. Resolving the string that way keeps the check independent of locale. Then I'll click the card with `ScreenSupport.click(...)` in place of `performClick()`. I expect both helpers already enforce visibility, but that still needs a look. The test should pin down that the upgrade entry point is both displayed and correctly labelled before the dialog flow begins. The later dialog steps, including the `4.3.0` check and the confirm click, stay as they are. I need an import for `android.view.View`.